When a card payment is refused and the buyer then changes the quantity before paying again with the card approved, the retry still uses the order made with the old quantity. The retry should charge and show the coupon for the new quantity.

Today the payment screen keeps id_pedido once an order exists, so a later send reuses that order. In the block where a quantity change is accepted (the ok branch), the code recomputes valor_total as qtd * valor and updates txv_valor_total. It does not touch the stored order, so that order still holds the old quantity. If I reset id_pedido to 0 in that same branch, the next send creates a fresh order with the current quantity. A different fix would be to update the existing order, but I would have to check whether any server endpoint supports that. Resetting the id is local and simpler. If the quantity does not change between attempts, the id is kept and the order is reused as before.

The existing test refusedThenApprovedPaymentShowsTheCoupon raises the quantity before the first, refused attempt. It should instead raise it after the refusal, so it covers this case. I'll rename it refusedThenApprovedWithAnotherQuantityShowsTheCoupon. It should still check that the card number field is cleared after the refusal and that the coupon appears once the card is approved.